The race has no music. It should fade in from silence over the opening seconds of a race, up to the music volume setting. When the player's car finishes, the music should fade out before the race stops, rather than the race being cut off the instant the standings print.

Right now, once the player's car finishes, RaceEvents prints the standings and then calls world.timer.cancel(), which ends the race immediately. That is fine without music. Once a TrackPlayer is fading the music in at race start, though, cancelling the timer there would stop the frame loop that drives the fader, leaving the clip open and at whatever gain it had reached. So RaceEvents should start a one-second fade with world.player.fadeOut(1000) instead of cancelling anything. The game's frame loop then calls player.update() each tick. When playerCar.finished is true and the player is no longer active, it closes the clip with notifyChanged() and cancels the timer there. This keeps the end of the race in one place and tied to the fader.

I'll also update the class comment. One edge case: if no audio line can be opened, the clip stays null. The frame loop check probably still needs a look in that case, to confirm that isActive() goes false after the fade so the race still ends. Tests should pin down that fadeOut reaches minimum gain, goes inactive at the end of the fade, and rewinds the clip.